The RecyclerView divider helper is called `RecycleViewDivider`. The name is misspelled, and it does not follow the usual Android naming for item decorations. The helper should be renamed to `DividerItemDecoration`, and every list screen, including the project-name list, should use the new name. Divider spacing and colour must look the same as before.

In `ProjectNameActivity`, the project list sets up a vertical `LinearLayoutManager` and then adds a divider. It builds that divider with `new RecycleViewDivider(this, 1, 2, colorDefaultBg)`. The class is imported from `com.io.excavating.utils`. The same utility is also used by other screens, such as the owner list in `MoreGrabSheetOwnerActivity`, and the new system-message screen already refers to it as `DividerItemDecoration`. Once the utility class is renamed, every caller has to switch to the new name or the build breaks.

I'm only changing the name: the import and the constructor call. The arguments stay exactly as they are (orientation 1, height 2, and the `colorDefaultBg` colour), so this screen should look identical afterwards. Android's support library has its own `DividerItemDecoration` class. So I need to check that the import resolves to our `utils` class and not the platform one, because the platform class has a different constructor. Because nothing else changes, a successful compile plus a look at the list's dividers is enough to verify it.